Several Robolectric test classes repeat the same setup: clearing Firebase apps, resetting the cached view model factory, and marking the device as past the welcome. Two also carry identical copies of a main-looper wait loop. The copies have drifted: the topic and home routing tests never reset the factory, so they can probably get a stale view model. Every test should start from the same signed-out, onboarded state, kept in one place.

Today ExamFlowTest and LessonScreensTest clear Firebase apps, call dropCachedViewModelFactory and set LocalStore.onboarded before MainActivity starts. TopicScreensTest and HomeRoutingTest clear Firebase and set onboarded, but they skip the factory reset. That means the AndroidViewModelFactory singleton can carry an application or view model from an earlier test. StudentViewModelTest and AccountFlowTest each keep a private settle that idles the main looper up to 3000 times, sleeping 10 ms between tries, and fails with "view model did not settle". dropCachedViewModelFactory already lives as an internal top-level function in StartTest's file, so I am putting signedOutPastWelcome and settle beside it. That way every test class in the module shares one definition instead of needing a base class or a new rule type.

signedOutPastWelcome only does the three shared steps. LessonScreensTest keeps its own LocalStore writes for reducedMotion, lessonClass and lessonSubject, and HomeRoutingTest keeps its notices, both after the call. Each caller has to drop its now-unused FirebaseApp, LocalStore, Looper, shadowOf and fail imports and import the helpers instead. The existing flow tests should keep passing unchanged. The topic and home routing tests now also get a fresh view model, and they should be rerun to confirm they still pass on it.